After a user signs out, the cached order lists sometimes come back on disk. Writes already queued on the cache writer thread finish after the files are deleted and recreate them, so data from the signed-out account survives. A cache write that is finished after its list has moved to a different file name should also be dropped. Separately, when a cache or user file is unreadable and reading fails early, the underlying file stream stays open. Deleted cache files should stay deleted, and failed reads should not leave file handles open.

Right now `save` serializes the list into a byte array at once, then hands the bytes to the writer thread. That thread writes a temporary file and renames it over the target. `deleteFiles` is synchronized and removes every file with the owner's prefix, but nothing tells pending writer tasks that this happened. A task queued before sign-out runs later, renames its temporary file into place, and the cache reappears.

I want a counter on the manager that `deleteFiles` raises under the lock. `save` reads it under the same lock when it queues the write. The writer task then takes the lock again, compares the counter and the rename as one step, and only then renames. If the counter has moved, the task deletes the temporary file and returns. Doing the check and the rename inside one synchronized block matters: checking first and renaming outside the lock would leave a gap where `deleteFiles` could run between the two. In the same block I compare the captured `name` with `nameOf` for the list. That catches a list whose file name is different by the time the write lands, probably because the prefix was recomputed. This needs `name` to be final for the inner class, and the list has to be cast to `Updatable` for `nameOf`. I should confirm that every list passed to `save` is one. Cancelling queued tasks instead would need a handle on the executor and would still race with a task that is already running, so the counter is simpler.

The read path has a separate leak. `new ObjectInputStream(new FileInputStream(file))` can throw while reading the stream header, for example on a truncated file. In that case `in` stays null and the `FileInputStream` is never closed. I keep the file stream in its own variable and close it when `in` was never built. `AuthorizationManager` reads the user file the same way and needs the same fix.

Tests should cover three things. A save queued before `deleteFiles` must leave no cache file and no leftover temporary file. A save queued after `deleteFiles` must still write normally. Reading a corrupt file must return null without leaving the file open.